When an artist track's subtitle changes but its colors, collect data, alpha and collected flag stay the same, the list treats the item as unchanged and keeps showing the old subtitle. Subtitle changes on artist tracks should reach the screen.

Today `ArtistTrackData.isSameContent` returns true for another `ArtistTrackData` whenever `titleColor`, `subTitleColor`, `collectViewData`, `contentAlpha` and `collected` match. Title, subtitle, cover and playable are deliberately left out. Because the subtitle is ignored, a new subtitle (probably something like artist or album text that can change while the item stays in place) counts as the same content. The item is then likely not rebound, and the old text stays visible. Title and cover are probably excluded for a reason, perhaps because they are stable per identity or handled elsewhere, so I don't want to widen the check more than needed.

The smallest fix is to add a `subTitle` equality check next to the others and update the KDoc so subtitle appears among the compared fields. Other subclasses still never count as the same. A test should build two `ArtistTrackData` that are identical except for `subTitle` and assert that `isSameContent` is false. It should also assert that identical subtitles still give true, and that differing titles or covers still give true.